When the launch screen is already open and the app is handed another link, for example a second tap on an "oblatia:///…" link from a browser, that new link is not opened. The launch screen checks for a link again but looks at the link it was first started with, so the new page never appears. Each link the screen receives should open its own page through the router, whether it arrives at start or while the screen is open. Without this, deep links from outside silently do nothing once the app is running.

In MainActivity, onNewIntent calls super and then handleBrowserJump(this). Its comment says it re-runs the jump check against getIntent(). Android does not replace the activity's intent when a new one is delivered, so getIntent() still returns the launch intent. The check then sees the old link, or nothing, and the link that just arrived is dropped. The cause is that the new intent is never stored where the jump check reads.

The smallest fix is to call setIntent(intent) in onNewIntent before handleBrowserJump. The check can then keep reading getIntent() as it does at start, with no second code path. I could instead pass the new intent into handleBrowserJump as a parameter, but that means changing its signature and every caller. Storing the intent also keeps getIntent() correct for anything else in the activity that reads it later. The comment should now say why the intent is stored first.

The MainActivityTest class comment should then say that a link goes through the router, whether the screen opens with it or receives it later. The new test covers both cases. It accepts the privacy consent and signs out, then starts MainActivity with a VIEW intent for "oblatia:///my/privacy/setting". It expects LoginActivity to start first. After the main looper is idled for one second, it expects CheckPermissionActivity, since the test's own comment says the link is routed a second after the start. It then delivers "oblatia:///user/privacy/policy" through newIntent and expects PrivacyPolicyDialogActivity. That assertion comes right after newIntent without advancing the clock, so it pins down that the handed link is routed at once, with no delay.

The test relies on the router already knowing these routes when the app starts. In the neighbouring tests, the explicit route-config loading and the AccountInit call are being dropped, so that set-up probably now happens in the application's own start. I still need to confirm that before depending on it here. The test also leaves the doctor signed out, which matches what the earlier test in this class does to clean up.